Every RecyclerView adapter in the app builds its item bindings through a cryptically named static helper, ViewDataBinding.d0, called with an inflater, a layout id, the parent, false and null. That includes the profit-and-loss adapter with its header, child, total and other-total rows. The name says nothing about what the call does, so every onCreateViewHolder is harder to read and review than it needs to be. The item-binding inflation should go through the standard data-binding inflate entry point instead, so the intent is obvious. Views, layouts and view holders must stay exactly as they are now.

In ProfitLossAdapter, onCreateViewHolder picks one of four branches depending on the view type. Each branch gets a LayoutInflater from the parent's context and calls ViewDataBinding.d0 with that inflater, a layout id (2131559260 through 2131559263), the parent, false and null. It casts the result to the matching Item…Binding, null-checks it with the "inflate(...)" message and wraps it in a HeaderViewHolder, ChildViewHolder, TotalViewHolder or OtherTotalViewHolder. The call carries the whole meaning of the method, yet its name tells a reader nothing. Seeing a false attach-to-root flag and a null component passed to "d0" forces a reader to go and find out what d0 actually is.

I plan to call androidx.databinding.DataBindingUtil.inflate instead, with exactly the same arguments: inflater, layout id, parent, false, null. I will write it fully qualified because other adapters already bring a different DataBindingUtil into scope. LoadStateAdapter, for example, reads a mapper from an unqualified DataBindingUtil, and a bare name could resolve to the wrong class. The fully qualified name removes that risk and avoids import churn. I'm not going to switch to the generated per-binding inflate methods. Those would change the call shape in every adapter, and the casts and checkNotNullExpressionValue calls that follow are already written for this five-argument form. Leaving the arguments untouched also leaves the semantics untouched: attach-to-root stays false so RecyclerView can attach the row itself, and the parent is still passed so layout params come out right.

This isn't limited to one file. RalvaVoDetailAdapter, DetailPaymentAdapter, TextInfoAdapter, SalesProductAdapter, SelectSalesProductAdapter, LoadStateAdapter, HistoryListAdapter, StatusHistoryAdapter and StatusHistorySalesAdapter all use the same d0 call, and more files probably do too. I'll change them all in one pass so the codebase is consistent. The unused defaultId and mapper locals next to each ProfitLossAdapter call stay as they are, because removing them is a different cleanup. Before I finish, I still need to check that the androidx.databinding.DataBindingUtil.inflate overload taking a trailing component argument resolves, and that it accepts null there.

Behaviour shouldn't change at all. A test should create one view holder of each view type for ProfitLossAdapter and confirm that each binding is non-null and is the expected binding class. It should also confirm that itemView has no parent before RecyclerView attaches it. For the status-history adapters, the test should check that type 1 gives the plain binding and any other type gives the divider binding.